The cancelable-callback stub for map camera animations gets its waiting coroutine only indirectly. It holds an unclear wrapper type and casts that wrapper's field to a continuation each time a transaction arrives. It also handles the finished and cancelled signals only when they come in as binder transactions, not when the callback interface is called directly. The stub should hold the coroutine's continuation itself. It should resume that continuation the same way on both paths: normally when the animation finishes, and with an "Animation cancelled" cancellation when it is cancelled.

Today the stub's constructor takes a com.google.maps.android.compose.s_2 and stores it. On code 1 it casts callback.a to kotlinx.coroutines.j_2 and resumes it with Unit wrapped in Result.constructor_impl. On code 2 it does the same cast and resumes with a failure built from a CancellationException("Animation cancelled"). Any other code returns before writeNoException, so no reply is written. The cast is unchecked: if the wrapper ever holds something else, it fails at runtime, and the field name says nothing about what it holds.

I'll have the stub hold and accept a CancellableContinuation<Unit> directly. The transaction branches then resume it straight away: Unit for finish, ResultKt.createFailure with the same message for cancel. The reply handling stays as it is. Keeping the wrapper with a typed accessor would still leave an extra hop and an unclear type, so I won't do that. The sibling stubs (camera idle, move, map click, poi click, circle click) are gaining direct overrides of their interface methods, and BinderStub now routes zza to dispatchTransaction. To match them, I'll implement zzd's zzb and zzc so a direct call resumes the continuation exactly as codes 1 and 2 do.

Whoever constructs this stub has to pass the continuation instead of the wrapper. I still need to look at those call sites. A continuation can only be resumed once, and a second finish or cancel signal probably throws, so I should check that only one ever arrives. Tests should pin down four things: code 1 and zzb resume with Unit; code 2 and zzc resume by throwing CancellationException with "Animation cancelled"; handled codes write the no-exception reply; and an unknown code leaves the reply empty and does not resume anything.